The composable content classes check whether the composite key hash changed through an unclearly named helper, me.j_2.a, and validate parameters through me.j_2.f. Readers cannot tell what these calls do without looking them up. The same checks should call the standard Kotlin intrinsics directly, so the equality and null checks read plainly everywhere and behaviour stays the same.

In LabelTextContent, and in sibling classes such as ButtonBarContent, ScreenContent, TranslationItemContent, DispatchLambda and AboutContentKt, the key-hash block writes the hash only when composer.O is true or when me.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash)) reports that the stored value differs. The context shows me.j_2.a used where an object-equality test belongs, and me.j_2.f used as a named null check. I am replacing both with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Qualifying them in full means no new imports and no clash with the short names in these files. I am keeping the boxing with Integer.valueOf and the order of the condition, so the short-circuit on composer.O stays as it is.

I still need to confirm that me.j_2.a really has areEqual semantics, including null on either side, so that the condition does not flip. Both call sites in this file change, and so does every other file that uses the helpers. A test should show that an unchanged hash causes no call to app.core3.A_2.q and that a changed hash causes exactly one.